Several fragments wrap intent extras and list lookups in explicit casts that add nothing, such as casting a GiftInfo to Parcelable before putting it under "gift_id". They also keep imports that exist only for those casts. The casts and imports should go, with behaviour left as it is.

In NewestGiftFragment the click handler puts the selected GiftInfo under "gift_id" with an explicit cast to Parcelable. The comment there already says the extra carries the whole GiftInfo as a Parcelable. So the element type of giftdates probably implements Parcelable already, and Intent.putExtra(String, Parcelable) is picked without the cast. Dropping the cast leaves the call unchanged. The android.os.Parcelable import then becomes unused, so it goes too.

One thing to watch is a class that implements both Parcelable and Serializable. Without the cast, the putExtra call would be ambiguous and would not compile. That makes a successful build the real check here. It is better to trust the compiler than to keep defensive casts. The same cleanup applies in the other fragments: CDKeyGameFragment, GameDetailFragment, AlbumHotFragment and NewGameFragment. A test should confirm that GiftDetailActivity still reads the GiftInfo back under "gift_id" with source "1".